The calculation-scheme facade iterates over every calculation scheme item in the system, not just the items belonging to the scheme being processed, so results mix in other schemes' items. Separately, a database error while building the item-to-HR-org map is silently swallowed, which hides failures. Both should be corrected.

Right now the controller asks CalSchemeItemFactory for getCalSchemeItemCollection() with no filter. It then loops over every item it gets back and works with each schemeItemInfo alongside itemHrMap. The method already holds calSchemeInfo, so the obvious fix is to scope the query to that scheme. I'll pass a filter string of the form "where calScheme = '<id>'" using calSchemeInfo.getId(). That keeps the loop body and the size-based iteration unchanged. Filtering in the query is better than fetching everything and skipping foreign items in Java: it pulls far fewer rows and reuses the collection API the code already calls. The id comes from the scheme object, not from user input.

In getItemHrMap, the SQLException is caught and only printed, so the caller quietly receives a partial or empty map. I'll rethrow it wrapped in a BOSException. This probably works without a signature change, since the method already takes ctx like other BOS-throwing code, but that needs a check. A test should confirm two things: only the current scheme's items are processed when several schemes exist, and a failing query surfaces as a BOSException.